When the app refreshes its order list from the server, an order that was just placed on this device but has not been paid yet disappears. The server only lists orders it has work for, and it does not list an unpaid one. The refresh therefore treats that order as finished. Its progress is lost, and later events for its trade number can no longer find it. An unpaid order placed here should survive a refresh until it is paid.

Right now `update` clears `orders` and rebuilds it, and `tradeOrders`, from the server's `BusCardStatusInfo` list. An order the server lists that is already known here keeps its existing state and takes the refund state. Any other listed order is rebuilt. Anything not listed is dropped as done. `addOrder` puts a freshly placed order into both maps, but those entries live only until the next refresh. An order that is placed but not yet paid is probably not on the server's list, so it vanishes from both maps even though this client still drives it.

I'll keep a separate record of the last order placed here for each card, keyed by instance AID and written in `addOrder`. The refresh clears `orders` and `tradeOrders`, so I can't just skip the clear and let those maps hold the entry. The record has to be a map the refresh doesn't touch. After the listed orders go in, `update` puts back any placed order whose phase is before `ORDER_PAID_SUCCEED`, under both its trade number and its AID. Because this runs after the server loop, the local unpaid order wins on that AID if both exist. That seems right, since it is the one placed most recently. Once an order reaches paid or later, the server is expected to list it, and the local record no longer forces it in.

The record holds one order per card and is never trimmed, so it grows only with the number of cards, which is fine. A test should place an order, refresh with a list that leaves it out, and check that it can still be found by AID and by trade number. Another test should move it to paid, refresh without it, and confirm it is gone.